On a device or environment without Google Play services, the map screen breaks as soon as the driver's location arrives, because the camera update it issues needs the Maps SDK to be initialised. The map should follow the driver's location at zoom 15 wherever a map is shown, so the dashboard keeps working and can be exercised in tests that run without Play services.

Today MapScreen has a LaunchedEffect keyed on driverLocation. Whenever the location is non-null, it builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 15 and calls state.animate with a 1000 ms duration. A null location leaves the camera where it is. CameraUpdateFactory only works once the Maps SDK has been initialised, and that initialisation never happens without Google Play services. So on such setups the effect fails instead of moving the camera. The initial position does not have this problem, because it is already built with CameraPosition.fromLatLngZoom.

I will assign state.position = CameraPosition.fromLatLngZoom(driverLocation, 15f) instead. The state applies that position whenever a map is attached, and it still respects the null guard and the coordinate key. The cost is losing the one-second animation; the camera now jumps. Keeping animate behind a Play-services check would leave two code paths, so I prefer the single one. The CameraUpdateFactory import goes away, and the comment should explain why the position is set rather than animated. The new Robolectric requests tests launch the dashboard, so they should reach the map with a driver location and still get through the requests sheet.